The banner gravity mapping in BannerUtil.toGravity switches on bare integers (-1, 0 through 6). These are the numbers the Unity side uses for ad positions, so a reader cannot tell which case means top, bottom-left or center without cross-referencing. I want this mapping to read in terms of the named position values, with behavior unchanged, so that future edits don't misroute a banner.

Right now toGravity starts from BOTTOM|CENTER and switches on raw integers. -1 and 2 fall through to TOP|LEFT, 0 is TOP|CENTER, and 1 breaks and keeps the default. 3, 4 and 5 map to the top-right, bottom-left and bottom-right corners, and 6 is centered both ways. I plan to replace each literal with the matching constant from UnityAdPosition (POSITION_CUSTOM, POSITION_TOP_LEFT, POSITION_TOP, POSITION_BOTTOM and so on) and import that class. For this to compile and behave the same, each constant has to be a compile-time int equal to the literal it replaces. I still need to check that in the class itself, or the switch won't compile or a case will silently move.

I'm keeping the switch and not turning it into a lookup table. That way the fall-through from custom to top-left and the empty bottom case stay visible. OverlayPlacer compares and assigns -1 in several places, so it should use POSITION_CUSTOM too, keeping both files consistent. A test should feed every position value plus an unknown one into toGravity and check that each returns exactly the gravity it returns today.